In LoginTask and the other API task classes, the parsed server response is held in a variable named `resultArray`, but it is a JSONObject and not an array. Outgoing request payloads sit in variables named `pwd` or `strResponse`. These names mislead readers. They should describe what the values actually hold.

In LoginTask's response handling, the decrypted string goes through a JSONTokener. The value is cast to JSONObject and stored as `resultArray`. It is then read twice: for "rlt" to decide success, and for "failmsg" on failure, which is passed in a Bundle to SimpleLoginActivity.loginHelper. Calling it an array is wrong and invites confusion with the real JSONArray reads done elsewhere, such as the "info" array in MonthPointsTask. So I'm renaming it `resultJson`. It is a pure rename. Behaviour, the keys read and the messages sent all stay as they are.

The same misleading pattern repeats in PersonalInfoUpdateTask, CoinApplicationTask, TitleTask and MonthPointsTask, so they get the same rename. The request builders have the opposite problem. LoginResultTask, ProfileUpdateTask and ResultHandler store the encrypted request body in `pwd`. ChannelListTask uses `strResponse`. Those become `request` and `strRequest`. The only risk is a missed reference, which the compiler will catch, so no new test is needed. The existing login success and failure paths just need to keep passing.